The static array that holds the device's supported languages is named `languageTmp`, which reads like scratch storage. It is actually the list that the language picker shows and whose positions it returns. The name should say what the array holds, so that readers and tests stop mixing its indices up with those of the full `language` table.

`SettingsFragment.languageTmp` starts as an array of nulls the same length as `language`. `renderParams` then rebuilds it by walking the language mask bit by bit, doubling `languageBit` each step, and keeping only the entries the device supports. The language chooser activity reads it to build its adapter and to pick the highlighted label. The position it returns as the result also indexes this array, not `language`.

The "Tmp" suffix hides that contract, even though several comments exist only to warn that a picker position is an index into this array. I'll rename it `supportedLanguages`. Keeping the name and adding more comments is the other option, but the name is what people read at each use. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the field and its doc comment, the assignment in `renderParams`, the bounds check, the label lookup and the adapter in the chooser activity, the comments there, and the `WifiSettingsTest` wait condition that checks for four supported entries. I should also search the project for any other uses. The existing test already pins the behaviour down, so it only needs the new name.